When a hotel record holds no county, the application form cannot open the area picker or save the report. Java's split drops the trailing empty part, so reading the third element fails. A test on the application-jobs side needs to set up that record, but the server-record helper lives privately in one test class.

The fix itself is small. In ApplicationFormActivity and in DialogUtils, areaStr.split(" ") and defAddress.split(" ") become split(" ", -1), which keeps the trailing empty part. Then "北京市 北京市 " yields three parts and index 2 no longer throws. What I am settling here is how a second test class can reach the replacement server's hotel record, since the server has no call for it. Issue8JobsTest already reads it by reflection. It uses a private field helper and spells out field(field(server, "byMobile").get(mobile), "hotel") twice.

I am moving field into ServerTestBase as a protected static method and adding hotelRecord(mobile). Both Issue8JobsTest and ApplicationJobsTest can then use them. The alternative is copying the reflection into the new test, which duplicates the helper. In the base class I use fully qualified java.util.Map and java.lang.reflect.Field so that no new imports are needed.

Issue8JobsTest drops its private copy. Its rejectHotel and the county-clearing line call hotelRecord instead.

The new test blanks address_a and checks that the area text reads "北京市 北京市 ". It then checks that the picker dialog opens, and that saving still ends in the "保存成功" toast.